The event-bus message sent when a pai post is deleted is called SelectionState. Its Javadoc says it "holds the id of a selected item", which is misleading. Nothing in that name tells readers it signals a deletion. The event should be renamed to say what it means, with no change in behaviour.

In PaiItemDialog, once the delete request returns ret 0, the code calls listener.onDeleted(paiId) and then posts a SelectionState carrying paiId on the application bus. MyPaiListAdapter receives it in onEvent(SelectionState) and removes the first item whose id matches the index as text. The name reads like UI selection state, so someone reading the post site cannot tell it is a deletion notice. Other bus events in the codebase have the same problem (SettingItem, StateIndex, CodeHolder, GiftTextHolder), and those are being renamed to *Event names as well. I'm following that pattern rather than adding a comment.

I rename the class to PaiDeletedEvent and keep the index field and constructor exactly as they are. Then I update the import and the post in this dialog, and the import and onEvent parameter type in MyPaiListAdapter. The bus probably dispatches by parameter type, so any subscriber I miss would stop receiving the event without an error. I still need to search the project for every remaining SelectionState reference. A test should check that a successful delete still removes the matching row from the adapter.